On the points category screen, some tabs fetch data from the wrong source. The tab at position 2 calls the detail request in both layouts. In the second layout, the tab at position 3 uses the wrong paging flag, so its paging state gets mixed up with another tab. Each tab should load its own data with its own paging flag, the same way on first load and on later loads, so the lists show the right records.

JifenCategoryViewModel picks a request by tab position in two places, and both share the same inner structure. Each place has two sets of position branches, probably for two layouts of the tabs. Today both sets send position 2 to JWJFMXHttp with JLJFMXBoolean. In the second set, position 3 also goes to JWJFMXHttp, but with JWJFBoolean. So two tabs share one endpoint, and one call pairs an endpoint with a flag that belongs to a different tab. That is probably why the wrong records show up, or why paging stops too early or keeps going.

I plan to remap the branches and keep the switch structure as it is. In the first set, position 2 becomes JLJFHttp with JLJFMXBoolean. In the second set, position 2 becomes JLJFHttp with JWJFBoolean, and position 3 becomes JWJFMXHttp with JLJFMXBoolean. I apply the same edits in both places so the two call sites stay in step. The other files that change probably adjust the tab titles or the fragments so they match this order, and that still needs a look. The `!!` on each flag's get() stays, so each flag must still be set before these branches run. A test should check, for each layout and each position, which request is called and which flag it gets, in both places.